The public field in ItemStatusQuery that holds the DataSource is called `delegate`, while the constructor parameter is `dataSource`. The names are misleading and don't match each other. Rename both to one clear name so readers see the query reads from a data source, with no change in behaviour.

ItemStatusQuery keeps a DataSource in a public final field named `delegate`. The constructor takes it as `dataSource`. Nothing about the object is a delegate in the usual sense. In `call()`, kind 0 casts its `holder` to DatabaseHolder to reach the SQLiteOpenHelper, and every other kind passes it to `queryItemStatuses` with the request. I want a single name used in all three places, so I'm choosing `source` for both the field and the parameter. The constructor assignment then reads `this.source = source`.

This is a rename only. The switch on `kind`, the cast, the handling of a missing "ids" entry and the fallback call stay exactly as they are. The field is public, so other classes in the project might read `delegate` directly. Nothing else is changing with this, so before settling I still need to look for outside references to `delegate`. Since behaviour is identical, any existing tests that build the query and check both branches should pass unchanged. A compile of the whole project is the real check.